Logging an app activation breaks when it computes the time-between-sessions bucket. The bucket table it reads is empty, so the first lookup indexes past its end, and no activation is bucketed or reported correctly. Activation logging needs to sort the gap since the last session into the intended buckets, from a few minutes up to a year.

In logAppActivate, sessionQuanta is advanced by a while loop that runs while sessionQuanta is below 19 and timeQuantaBounds[sessionQuanta] is less than timeBetweenSessions. Right now timeQuantaBounds points at EMPTY_LONGS, a zero-length array. So the first check, whenever sessionQuanta starts below 19 (it probably starts at 0), throws ArrayIndexOutOfBoundsException inside the try block, and no real bucket is ever chosen. The loop's limit of 19 tells me the table should hold 19 ascending upper bounds in milliseconds. I'll define them as a named constant with a comment giving the spans: 5, 15 and 30 minutes, 1, 6 and 12 hours, then 1, 2 and 3 days, 1 to 4 weeks, and 60 to 180 days in 30-day steps, ending at 365 days. I'll replace EMPTY_LONGS with this constant rather than filling the array in inside the method, so it is built once. I still need to check that nothing else uses EMPTY_LONGS.

Edge cases follow from the strict less-than. A gap exactly equal to a bound lands in that bound's bucket. A gap longer than a year stops at index 19 without reading past the array's end. A gap of zero or less stays at 0. A test should pin these down: a 5-minute gap gives 0, 5 minutes plus 1 ms gives 1, exactly a year gives 18, anything longer gives 19. It should also check that the constant has 19 entries in strictly rising order.